Wallet's database code calls ObjectBox through single-letter methods such as h(), a() and e(), so it is hard to tell what looks up a wallet and what saves one. Wallet should use ObjectBox's named calls, with the same find-or-create and save behaviour as today.

Today findOrCreate gets a query builder from walletBox with h(). It filters with a(WalletEntityInfo.bankIdProperty, id) and takes the first match with a().e(). If there is none, it builds a Wallet with balance 0.0, transactions 0 and date 0L, then stores it with walletBox.a(wallet). save() also calls a(this). The same name a() means a filter, a build and a put, and that is the confusion. I am switching to query(), equal(), build(), findFirst() and put(). This does not change behaviour: an equality filter on bankIdProperty, the first match or null, then a put.

LedgerRepository, Bank, Message and Subscription move to named calls at the same time, and walletBox now comes from boxFor. Those files also rename some EntityInfo properties, so I still need to check that bankIdProperty is the right name for the wallet query. How a null id behaves also needs a look.

A test should check three things. Calling findOrCreate twice with the same id returns one stored wallet, not two. A new wallet starts with a zero balance. save() persists changed fields.